The verification-code screen still imports the old navigation helper, BookNavigator in the manager package, and the old result subscriber base class. The project is moving navigation and request observers to a new API package and a new observer package, and the login-related screens have to follow that move. Resending the code, logging in with the entered code, and returning to the login screen after repeated failures should all behave as they do today.

This activity calls sendVerifyCode when the user asks to resend the code. It calls loginByCode when enough digits have been typed, as long as failCount is below 5. Both calls subscribe with an anonymous ResultSubscriber that overrides onNext. After too many failures it posts a 500 ms delayed runnable that finishes the screen and calls BookNavigator.openLogin. Both of those types are being replaced project-wide. SexActivity, LoginActivity, ChapterBuyActivity and SpecialPriceListActivity now import com.yr.fiction.api.Navigator and com.yr.fiction.observer.EmptyObserver. If this file keeps the old imports, it will probably break once the old classes are gone.

The fix is a straight swap. I change the two imports, subclass EmptyObserver in both anonymous observers, and route the failure path through Navigator.openLogin. I keep the onNext bodies and their unchecked casts as they are. Some methods were renamed in the other screens: openWebPage became openWeb, and handleNetworkError became showRequestError. So I need to confirm that openLogin keeps its name in Navigator. I also need to check that this file calls no other renamed method, for example an onError that still uses handleNetworkError. EmptyObserver should supply the rest of the Observer callbacks, as ResultSubscriber did, so the overrides still compile. A test should check three things: a resend shows its result, a successful code logs in, and the fifth failure closes the screen and opens login after the delay.